In CardSelectScreen, the small "opt" tag component added to panel2 is held in a local called `lock`. It does not lock anything, so the name misleads anyone reading the card-select layout. It should get a name that says what the component is, and the screen should behave exactly as it does now.

In the branch that builds a card slot, the code creates a `menuname1` background, then a second Component using the `opt` image at x1 + w2 * 2, one row below the background. It sets kind "tag", calls setModeTouchable(0, 2, false), sets the grid x to the slot index `s`, and adds it to panel2. Two modes suggest an on/off option marker, so I'll call it `toggle` rather than `lock`. This is a rename of the local only. Position, image path, kind, modes and grid index all stay as they are, and the neighbouring `bg` and the else branch are untouched.

The same misleading-name cleanup is happening in HudPanel, MenuLayer, ScreenUtil and ReadyScreen, so this file fits that pass. The variable is method-local, so nothing else needs to change. No new test is needed. A quick check that the card-select panel still draws and reacts the same is enough.